The server and client load tests each spell out the full expected launcher line for every crystal cluster. The two copies differ only in the client's render layer. A change to any cluster property means editing both long strings and keeping them in step. The expected line should be written once so the two sides cannot drift apart.

Right now ServerLoadTest builds the expected "block crystalclusters:…" line inline for each entry in ClientLoadTest.CLUSTERS, ending in "} opaque false". ClientLoadTest's nineClustersWithTheirPropertiesAndNames builds the same string inline, ending in "} layer TRANSLUCENT opaque false". The material, sound, harvest, hardness, resistance, light, opacity and tab text is duplicated word for word, so the two copies can easily diverge. The only real difference between the sides is whether a render layer appears.

I'll put a static helper in ClientLoadTest, since the server test already reaches into it for CLUSTERS and starting. It takes the cluster and a layer fragment that is spliced in before " opaque false". The server passes an empty string and the client passes " layer TRANSLUCENT", which reproduces both current strings exactly. The client loop can then shrink to a single assertion, using cluster[0] as its message. The server's item assertion and the "model " count stay as they are. The tests should keep asserting the exact full line on each side, so that any difference in layer text still fails.